When editing an existing ad (offre) that has a photo, deleting the photo and then pressing "Réinitialiser" should bring the original photo back. Saving afterwards with a changed title should keep that photo. Today the reset does not seem to undo the deletion, so the ad can lose its photo on save. That is silent data loss for the publisher.

In ModifierAnnonceFragmentActivity the photo button imgBtnAddSuppOPub asks for confirmation and then drops the current photo. btnReinitialiser is meant to put the form back as it was loaded. My guess is that the reset restores the text fields from the loaded Annonce but does not restore the photo state that the delete cleared. The save path would then send an empty photo. I still need to read how the activity holds the photo, whether as a field, a bitmap or an encoded string, and how the reset rebuilds the form. The fix should restore the photo from the annonce as loaded when the edit opens. It should not just cancel the deletion. That way a reset also undoes a photo that was added or replaced.

The test should follow a user's steps. Publish an offre with an encoded green square through AnnonceManager.publierOffre. Open the edit screen, click delete and confirm with App.ok(), then click reset. Change the title to show that the rest of the form still saves. Then read the ad back through UserManager.getMesPubs. It should check that the new title is saved and that getPhoto() is not empty. The button's icon and label after the reset may also need restoring.